The Robolectric test host stands in for the app's process but does not start the app the way Android does. The content providers declared in the manifest are never created, so WorkManager's initializer does not run the way it does on a device. A WorkManager instance from an earlier host also stays around when a new host is built, so each test can see leftover state. Building a host should behave like a fresh process start: the manifest's providers are created, and no earlier WorkManager remains.

Right now the host's setup prepares the application context and fakes a connected Wi-Fi network through shadowOf on the ConnectivityManager, and that is where it stops. On a real device the system creates every provider the manifest declares before the app runs, and WorkManager's startup provider is one of them. The host skips this, so WorkManager setup depends on whatever the tests do themselves. WorkManagerImpl also keeps its instance in static fields, so a second host in the same JVM inherits the first one's WorkManager. That does not match "a new host is a new process."

My plan is to add a step at the end of setup that does what the system does. It first clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. Then it asks the PackageManager for the app's own package with GET_PROVIDERS and builds each provider through Robolectric.buildContentProvider(...).create(providerInfo). Calling WorkManager.initialize directly would be simpler, but it would hard-code one provider and skip the manifest's other providers. It would also break if initialization moves to another provider. Reading the manifest keeps the host in line with whatever is declared there. Clearing the statics must come first, or the initializer would either refuse to initialize again or reuse the old instance. Reflection errors and NameNotFoundException get wrapped in IllegalStateException so setup fails loudly. If info.providers can be null when nothing is declared, the loop would throw, so that is worth a check.

Tests should pin down two things. WorkManager is usable right after the host is built. Two hosts built one after another get different WorkManager instances.